In the recovering screen, the success callback and the "Contain" error branch each create a local Handler variable just to post a single delayed exit. The delayed navigation should be written inline, in the same one-expression form the other error branch already uses, with no change in behaviour.

Right now onRecoverSuccess builds a Handler on the main looper, stores it in a local, and calls postDelayed(this::exitToFinish, 2000). The error callback does the same when the throwable's message equals "Contain", posting exitWithError after 2000 ms. Each local is used exactly once. The other error branch already writes new Handler(Looper.getMainLooper()).post(...) inline, so the file mixes two styles for the same idea. I'll inline both locals so all three posts read alike. The looper, the delay, the target method and the "Contain" check all stay as they are.

I'm not adding a shared field Handler with removeCallbacks on destroy. That would change lifecycle behaviour, because the pending exit would be cancelled when the screen goes away, and this is meant as a pure tidy-up. The comment about the 2000 ms result screen still applies unchanged. Nothing else should need to move, and a test would only confirm that each exit method still runs after the same delay.